When downloading or parsing route data fails after the connection's input stream is open, the error is only logged and subscribers never receive a failure event. They wait indefinitely. Any failure during a route request should produce exactly one FAILED RouteFetcherEvent.

Right now `downloadCall` wraps the download and parsing in a try/catch that only calls `AppLogger.error`, then closes `iStream` in `finally`. The caller in `downloadRouteData` posts FAILED only for exceptions that escape `downloadCall`. So a bad response or a parse error after the stream opened is swallowed: no SUCCEED and no FAILED reach the EventBus. When `iStream` is still null, the unconditional `iStream.close()` in `finally` throws, and that exception escapes to the outer catch, which already reports failure.

That is why I post FAILED from the inner catch only when `iStream != null`. The null case is already handled by the outer path, and posting in both places would give two FAILED events. I also update the comment in `downloadRouteData` to describe the split.

Tests should check two things. A parse or read error after the stream opens should yield exactly one FAILED event. An error before the stream exists should also yield exactly one FAILED event.